The helper classes that CapitulosActivity and the other screens use for database access and stored preferences expose fields whose names are inconsistent and unclear. They should be renamed consistently, and every screen that reaches into them should keep compiling and behaving as before.

CapitulosActivity reaches into two helpers directly. In onCreate it assigns this.databaseAccess.db from getWritableDatabase() and runs the raw chapter query on it. In onResume it reads "back_stack" through this.prefs.storage.sharedPreferences and finishes when the value is not its simple class name. The helper fields are being renamed across the project: the database handle becomes database, and the preferences path becomes preferences.preferences. Every call site therefore has to follow, or the build breaks.

I am keeping this a pure rename instead of adding accessor methods. These activities already assign and read the fields directly, and the other screens (FavoritosActivity, BuscaActivity, LivrosActivity) need mechanical renames of their own, so any change in behaviour would be out of scope. The query text, the ascending chapter order and the back_stack comparison stay exactly as they are. The new Robolectric tests exercise these screens end to end. They should confirm that the chapter grid still loads and that onResume still finishes when another screen owns the back stack. I still need to check that nothing else refers to the old names.